SpeechItem's fields are misnamed: the download link sits in `downloaded`, its expiry in `imageUrl`, the expected file size in `description`, and the downloaded/cancelled flag in `audioUrl`. This makes the speech download code hard to follow and easy to break. The model and its callers should use names that match what each field holds.

Today the cancel listener stops the download task, clears it, deletes the partial mp3, hides the download layout, then writes "true" into the item through `setAudioUrl` and saves it with `updateSpeech`. That field is really a downloaded/cancelled flag, not a URL. Elsewhere the real link is read through `getDownloaded`, the expiry through `getImageUrl`, and the size through `getDescription`. I'm renaming the fields to `audioUrl`, `checkDownloaded`, `expiresIn` and `size`. The constructor argument order stays the same; only the names change. In this listener that means the cancel path calls `setCheckDownloaded("true")`, and I update its comment to match.

The same field was called `audioUrl` before and after, with a different meaning each time. So the compiler won't flag a leftover old `setAudioUrl("true")` call, and every use has to be checked by hand. That covers SpeechActivity, the item click listener, and `DownloadSpeechTask`, which writes "false" on completion. The database mapping in `updateSpeech` probably needs a look too. VideoActivity's `NewsItem` gets the same treatment. A test should pin down that cancelling leaves the item's audio URL unchanged and sets only the flag to "true".